The game logic compares entity types and the application state against bare integers. Entity type 15 means a timed platform, 16 a jump platform, 17 an ice platform, 1 a bomb, 2 fire, 3 a vortex and 4 a bat. State 2 means the game screen. Sound calls elsewhere also take bare numbers. A reader cannot tell what a branch handles without cross-referencing the level builder. It is also easy for a builder and a check to drift apart. These comparisons should read by meaning, and game behaviour must not change at all.

In the game loop, when the skull lands on a sprite, the code checks `m_iEntityType` against 15, 16 and 17. On 15 it starts the shrink timer and plays the clock sound. On 16 it calls `SuperPopUp` and plays the spring sound. On 17 it sets `m_bOnIce`. On a hit, it chooses a sound by type: 2 sizzles, 1 explodes, 3 whips and 4 plays the bat sound. The pause handler only touches music when `m_MainApp.m_iState == 2`. Only the comments next to these numbers explain them. `SoundPlayer` already reads well because it uses named sound constants. Entity types and screen states should work the same way.

I want named values on the class that owns each concept. Entity types belong on `GameEntity` and the game-screen state belongs on `lazybones`. The level builder, `GameEntity`'s own rotation check and this logic can then all refer to one definition. I considered swapping the int for an enum. That would touch every sprite slot and every reset path, for example the `LevelManager` loop that writes -1 into all 50 slots. Named int constants keep the field's type and stored values exactly as they are, so the change stays purely cosmetic. The rename has to cover every producer and consumer together: the `LevelManager` prep methods for the skull, platforms, bomb, bat, vortex and fire, the blank marker and the player check in `GameEntity`. The startup door-creak sound in `lazybones` should also use its `SoundPlayer` name.

The main risk is a wrong mapping. I need to confirm that each new name carries the same number it replaces, especially 17 for ice, which appears only in this logic among the places I'm editing. I also need to check that nothing else still hardcodes these values. A useful test places a sprite of each type and asserts that the same branch fires and the same sound plays as before. It should also check that pausing on the game screen still pauses the music.